The property-jobs tests run as the administrator. They exercise the screens, but nothing covers a property template, which has no screen of its own and is only made through its service. That leaves untested whether saving a template builds its metadata and JSP content from the referenced property definitions. It also leaves untested whether the template's filters cascade in the subCriteria response, where choosing a parent enum value narrows the child's options. And nothing checks that a String property with no field length is refused when used in a template. We want a test that covers all three paths.

The test class drives the property jobs through request helpers (get and go against paths like P and R). Everything it covers today is reachable over those requests, for example givesPdaFilters calling getPropertyFilter. A template has no screen of its own, so building one has to go through the service beans directly. That means fetching sysPropertyTemplateService, sysPropertyDefineService and sysPropertyFilterSettingService from SpringBeanUtil. The service calls probably need a logged-in user. The request helpers presumably run with their own login, but a direct service call runs on the test thread. So I load "admin" through kmssUserDetailsService and set a UsernamePasswordAuthenticationToken in SecurityContextHolder. I clear it in a finally block so later tests don't inherit it. Before any of that, one call to get(R, "method", "orgCriteria") makes sure the program has started, since the beans aren't available until then.

For the cascade I need two String select defines. The parent "area" has options east|e and west|w. The child "town" has hbmParent set to area and options tagged with the parent value: up|u@e and down|d@w. Both define fd_field_length as "50" in fd_options_source input mode. I assume saving a define produces a filter setting for it, so I look that setting up with an HQLInfo whose where-block filters on fdDefine.fdId. I also assert that the town's setting uses sysPropertyStringEnumFilter. That pins down which filter bean the cascade relies on. If the setting isn't created automatically, the lookup returns null and the test fails early, which is worth knowing anyway.

The template references both defines through SysPropertyReference rows, with display names and orders. Its model name is set to SysPropertyTemplate itself, and it is published. Two SysPropertyFilter rows point at the two settings, with distinct names prefixed by a nanoTime run tag so repeated runs don't collide. After templates.add, I reload the template by primary key. Its fdMetadata should mention the town define's structure name, and fdJspContent should mention the town's name. That proves the save generated both.

The cascade check calls subCriteria with the template id and q._prop_.<areaSettingId>=e. The response should carry the town filter's title and the value "u", and must not contain "d". A quoted "d" is a safer negative than a bare letter, because ids and other text in the response could contain the letter d. It isn't fully airtight, but it is reasonable given that the run tag is "tf" followed by digits.

The error path uses a third define with an empty length. Adding a template that references it should throw a RuntimeException whose message contains "长度没有设置", the length-not-set message. I use fail() when nothing is thrown. I'm assuming the service reports this as an unchecked exception carrying that text. If it wraps it differently, the assertion on the message will show that. I'm deliberately reading the message rather than pinning an exception class.

I keep define, setting, template and filter as small static helpers next to get and go, so the test body reads as a scenario. The imports grow to cover the models, HQLInfo, IBaseService, the user-details types and the Spring Security classes. The test leaves its rows in the database, but because the run-tagged names are unique per run, that does no harm.